Tapping an image inside a thread description does nothing useful today. It should open the image full screen on a black background. Once the thread loads, the user should be able to swipe through all of the thread's images. There should also be a way to save the image in view to the device. This makes it possible to inspect product photos closely and keep them.

AppComponent is the hand-written graph. It binds ViewModels in viewModelFactory, with ThreadDetailViewModel built from a ThreadRepository and a CommentRepository. It also keeps one injector per class, setting fields such as androidInjector and viewModelFactory. The new full-screen screen needs the same wiring. Its composable obtains FullscreenImageListViewModel through ViewModelProvider with activity.viewModelFactory. Without a factory binding for that ViewModel and an injector entry for FullscreenImageListActivity, the screen has no factory to use. The ViewModel only needs a ThreadRepository to fetch the thread's image slots, so I construct it with a fresh ThreadRepository(application), the same way ThreadDetailViewModel's dependencies are built. The activity exposes setters rather than fields, so the injector calls setAndroidInjector and setViewModelFactory. I also import both classes.

A test should check that clicking a PepperImageURLSpan starts FullscreenImageListActivity, carrying the URL in the image_url extra. It should also check that the launched activity, once set up, does not finish and hosts a ComposeView as its content. If injection or the factory binding were missing, that test would probably fail when the activity is created.